The view binding in InfoAdapter is cluttered. Single-use temporaries named str, str2, str3 and str4 are pulled out of StarData and SatelliteData fields only to be passed straight to setText, and the names say nothing. I want the binding to read directly field-to-view, with no change in what is displayed.

In the view-type switch, the case for StarData sets the name directly. It then copies value, description and type into local strings before handing each to secondText, thirdText and fourthText. The SatelliteData case does the same with subtitle for subtitleView. Each local is assigned once and read once, so it adds nothing except meaningless names. I'll pass each field expression straight to setText, matching how firstText and titleView are already written. This is a readability cleanup of the same kind as the constant-name cleanups being done in PlayerCloseListener.

Behaviour must stay identical. The same casts of items.get(i) happen and the same values reach the same views in the same order. Nothing else in either case branch needs to change. The default branch is not part of this.

Pulling each cast item into one typed local would be tidier still. That is a bigger reshaping, though, so I'm keeping this to inlining. A test, if any, should bind a StarData row and a SatelliteData row and check that each text view shows its field.